EntryPointAccessor, the static helper that hands out entry points from an Activity, Context, Fragment or View, currently goes through a custom lookup layer of our own rather than through Hilt's standard entry-point access. We want it to rely on Hilt directly, so that its behaviour matches Hilt exactly and there is no in-house indirection to maintain. Callers keep the same methods and semantics.

Right now each resolveFrom method delegates to EntryPointLookup.get, and resolveFromContext first maps context.applicationContext through ApplicationContextResolver.resolve before the lookup. These are our own wrappers around what Hilt already offers. I'll point the Activity, Fragment and View variants at dagger.hilt.EntryPoints.get. For the Context variant I keep the rule written in the comment: the lookup is always against the resolved application, never against the passed context. Contexts.getApplication from dagger.hilt.android.internal does that unwrapping. It is an internal Hilt API, which is a tradeoff, but it is the same helper Hilt uses for this job. Reimplementing the unwrapping here would keep the duplication I'm trying to get rid of. The KDoc should name EntryPoints instead of EntryPointLookup.

The edge case to watch is a context whose applicationContext is a ContextWrapper, such as a test or instrumentation wrapper. In that case the unwrapping has to reach the real Application. A test should resolve an entry point from a wrapped Context and from each component type, and check that the Context path returns the application-level binding. After this, the old EntryPointLookup and ApplicationContextResolver may have no callers left, which still needs a look.